The chat tests are still named after an old internal checklist. Their method names start with codes like c2_, c4_ and c5_, and the class doc comment lists C2, C4 and C5. Nobody can tell what those codes mean without the checklist, and the names read badly in test reports. Each test and the class comment should describe its behaviour in plain words, with no checklist code. Behaviour and assertions stay the same. Other test files that follow the same scheme should be cleaned up the same way, so naming is consistent across the suite.

In ChatTest, every test method carries a prefix tied to a checklist item. c2_ marks the one-to-one chat cases: chatOneToOne, imageVideoAndVoice, temporarySessionWithAStranger, and emptyTextIsNotSentAndAMissingUserClosesTheChat. c4_ marks aNewUserCannotPayARedPacket. c5_ marks privateChatSettingsAndHistorySearch and aStrangerHasNoFriendSettings. The class KDoc repeats the codes as "C2 one-to-one chat, C4 red packets in a private chat, C5 …". The part after each prefix already says what the test checks, so the prefix adds nothing for a reader who doesn't have the checklist.

I'll drop the prefix and keep the descriptive rest of each name as it is. I'll also remove the C-codes from the doc comment but keep the topic descriptions. Another option is to keep the grouping by splitting the class or adding per-group comments. But the class comment already names the three areas, and the tests are already ordered by them, so that extra structure isn't worth it. Renaming to fully new names would also be more churn than the task needs.

Each test body stays untouched, so this should be behaviour-neutral. The edge cases are name collisions and outside references. With the prefixes gone, two methods in the class could end up with the same name, which would fail to compile. The seven resulting names look distinct, but I'll confirm that after editing. Something outside the file may also call these tests by name, such as a CI filter, a test suite listing, or docs that point at c2_chatOneToOne. That still needs a look, and any such reference has to be updated too. The same prefix pattern probably exists in sibling test classes that extend MsgTestBase, so I'll rename those in the same pass to keep the suite consistent.

No new test is needed. The check is that the class compiles and all seven tests still run under RobolectricTestRunner with the same results as before. I'll also confirm the test report lists the new names and that no test silently dropped out, for example because an @Test annotation got detached during editing.